The image-generator UI model still calls the model-package helpers in their old free-function forms: `getGetModelTypeAsEnum(model)` and `getDefaultsParsed(baseModel)`. Those helpers are now read as properties on the model objects, so this class no longer builds. It should use the current accessors and keep behaving exactly as before: the same LoRA type label, the same title, and video defaults taken from the first version's base model.

Right now the UIImageGeneratorModel constructor sets `loraModelType` from `getGetModelTypeAsEnum(model).title`. It also passes the first model version's `base_model` to `getDefaultsParsed` and, when that returns something, feeds the result to `fillVideoSettingsFromBaseModel`. The model package now exposes these as `getModelTypeAsEnum` on YoModel and `defaultsParsed` on the base model. Other UI classes are moving to the same member style, for example `authorImageUrl`, `formattedStatus`, `hasImageSupport` and `titleForUI`. So I'll switch both the imports and the call sites. `getModelTypeAsEnum` is accessed without parentheses, which is an unclear name for a property, but I'll keep it as the package defines it rather than add a local alias. Not every helper moved the same way: `originUrl`, `status` and `success` become `get…()` calls elsewhere. So I'll match each accessor's actual shape instead of assuming one rule for all of them.

Nothing here should change behaviour. The nullable `defaults?.let` guard stays, and the comment about reading only the first version's base model still holds. The `sdxl` import here is already in its final form, so it needs no change. The remaining modified files are probably similar call-site fixes and still need checking so the build is clean. A test should pin two things: `loraModelType` equals the enum's `title` for a known model type, and video settings are filled only from `model_versions.first().base_model`, including a null base model that leaves them untouched.